In the search screen's handler for a selected content value, the substring taken from the data type after its one-character type marker is stored in a variable called `name`. It is not a name. It is a numeric entity identifier that is parsed to an int and passed to the planned-courses, reference-form and type-by-entity loaders. The misleading label makes the branching logic harder to read and review. Rename it so that it says what the value is. Behaviour stays exactly the same.

Right now the method takes `dataType`, drops its first character, and stores the rest in `name`. The comment above already says the rest must parse as an int or `Integer.parseInt` throws NumberFormatException. The value is then checked for "2270964" together with the column ID and `Config.ApiVersion`. In every branch it is passed through `Integer.parseInt` to `GetPlannedCoursesAsync`, `GetReferenceFormDataAsync` or `GetTypeByEntityAsync`. Every use treats it as an entity ID, and `GetTypeByEntityAsync` makes that plain, so `name` is just the wrong word. I'm renaming it to `entityID` to match the loader it feeds.

This is a purely local rename. All uses sit inside this one method, so nothing outside it changes and no signatures move. Wider work would change behaviour, and I'm leaving it alone: moving the int parse earlier, or fixing the order in which the "2270964" test runs before the "+" check. The conditions, the order of branches and the parsing stay exactly as they are. I need to be sure every occurrence in the three branches is updated, so none of them still refers to the old name. No new test should be needed. Existing coverage of the three branches should pass unchanged, since the same int still reaches each async task.